The presenter type under app.order.preparing is called SolbeDorPresenter. The name does not say what the type is for, and it appears in many dependency-injection factories that take it as an injected dependency. The address picker presenter factory is one of them. Readers of those factories cannot tell which dependency they are wiring without opening the class. We want every reference across the project to use the name PreparingOrderPresenter, which matches the package it lives in. Behaviour, argument order and construction must stay exactly as they are.

Today AddressPickerPresenterFactory imports app.order.preparing.SolbeDorPresenter. It uses that type in four places: the profileProvider field, the private constructor, the static create() method, and the static provide() method. In provide(), a bare SolbeDorPresenter is passed as the third argument to the AddressPickerPresenterImpl constructor. The type name is unclear and says nothing about its role. Its package, app.order.preparing, suggests it is the presenter for the preparing-order screen. So the rename to PreparingOrderPresenter is about readability. Nothing is functionally broken.

The fix is to follow the type rename through every consumer. In this file that means changing the import and each of the four type occurrences. The parameter and field names stay as they are: profileProvider and profile. They are already misleading, since the value is not a profile. Renaming them is tempting, but it would widen the change, and every factory in this family has similarly arbitrary parameter names. Touching names beyond the type would make review harder and risk confusion about argument order. The doc comments warn that arguments reach the constructor strictly by position, and that fields, create(), provide() and get() must change together. A pure type substitution keeps every slot where it is, so that warning is satisfied without reordering anything.

I could keep the old name through a subclass or typealias-style shim. I choose a full rename instead: Java has no type aliases, and a bridging subclass would change what Dagger binds. Since the factories take the type as a Provider parameter, the binding key is the class itself. Renaming the class and all its uses together keeps the graph consistent. A half-renamed graph would fail to compile, or worse, would need a duplicate binding.

Other files need the same treatment. UniversalFenneTraPresenterFactory, NotificationPresenterFactory and OblaNoBsViewModelFactory all hold a Provider of this type. The class declaration itself must be renamed. Anything else that references the type still needs a look, probably including the presenter implementations whose constructors take it and the module or component that provides it. I'll search the whole project for SolbeDorPresenter so no stale import survives. The get() method of this factory is not something I'm editing here. It probably just calls provide() with profileProvider.get(), so once the field type changes it needs no edit, but I should confirm it contains no explicit cast or mention of the old type.

One edge case matters. AddressPickerPresenterImpl's third constructor parameter must also be declared as the new type. Otherwise provide() stops compiling. Since the rename is of the class itself, that follows automatically once the class file is renamed, as long as the impl imports it by its new name. Any string-based reference to the old name, for example in ProGuard keep rules or reflection, would also need updating, and I should check for those.

For testing, a successful compile of the Dagger graph is the main guarantee. A useful unit test builds AddressPickerPresenterFactory.create() with eleven stub providers and calls get(). It should assert that the presenter it returns received the PreparingOrderPresenter instance, and that each other dependency stayed in its original position.